The activity classes wrap `this` in redundant `(Context)` casts when they call helpers such as `AdHelper.isAppsEnabled`, `AdHelper.init` and `NetworkChecker.isNetworkAvailable`. An Activity already is a Context, so the casts only add noise. They also keep `android.content.Context` imports alive that nothing else needs. The code should read cleanly, with no change in behavior.

In BaseActivity, both the about dialog and the exit dialog check `AdHelper.isAppsEnabled((Context) this)`. That check decides whether to add the apps button, and in the exit dialog it also decides whether to append the extra hint to the title. DetailActivity, MainActivity and WelcomeActivity repeat the same upcast for `isAppsEnabled`, `AdHelper.init` and `NetworkChecker.isNetworkAvailable`. Activity extends Context, so the cast is an implicit widening and changes nothing at runtime. I drop it at every call site and pass `this` directly.

The one risk is overload resolution. If `AdHelper` or `NetworkChecker` had a more specific overload, for example one taking Activity, removing the cast would silently switch which method gets called. Those signatures still need a look before I commit to this. In the three subclasses I also delete the now-unused Context import. BaseActivity may use Context elsewhere, so I leave its import alone. The dialogs and the banner attachment should behave exactly as before, and a compile plus a quick check of each dialog is enough to confirm it.